The single-article news screen class has been renamed and moved into a different package. The router that picks which news fragment to open for a status code still refers to the old class. That breaks the build, and a single-item result can no longer open its screen. The router needs to point at the relocated screen again.

In FragmentRouter, when the observed data has status code 2, the code builds a Bundle holding the host's position and source under two decoded keys. It then creates the single-article fragment and sets that Bundle as its arguments, having already taken a reference to that class's Companion before building the Bundle. The class has moved out of app.news.ui.main.feed.single into news.single.viewmodel and is now called NewsSingleFragment, so the old import and the three references no longer resolve. The fix is a straight rename: I swap the import and the three uses to NewsSingleFragment and leave the bundle keys, the arguments and the other branches exactly as they are.

I keep the Companion reference rather than dropping it, because the renamed class probably still exposes a Companion with the same shape. I still need to check that it does. I should also search the project for any other imports of SingleNewsFragment. A test should check that status code 2 gives a NewsSingleFragment whose arguments carry the host's position and source.